Several places that persist per-user timestamps, such as the last update-info check, device registration time, watch-time totals and token refresh time, reach the per-user preference store through a project-specific shortcut accessor. We want every caller to open that same store by its name through the general preference accessor instead. The same keys and values must still be read and written, so the daily and periodic checks behave exactly as they do now.

In MainViewModel, getUpdateAppInfo returns early while isLoadingUpdateApp is set. It reads PREF_LAST_TIME_GET_UPDATE_APP_INFO from the per-user store. It skips the request when isForce is false, lastTime is above zero, and the elapsed time is under ConfigBusiness.instance.timePeriodGetUpdateAppInfo. Only onLoadedSuccess and onLoadedNoInfo write the current time back, so a failure retries on the next call. All three of these accesses go through SPUtils.getInstanceUser(). I am replacing each with SPUtils.getInstance("user") and keeping the logic, keys and comments as they are. The same swap is needed in MainActivity, the two player view models, RegDeviceCallback, the messaging service and the callback dispatcher. Alongside it, TimeUtils.checkTimeInDay becomes isToday, and the tracking call's fromSource and fullDeepLink arguments are renamed to source and link. Probably the shortcut accessor is going away or the utility is being unified.

The main risk is the store name. If getInstanceUser opened a preferences file with a name other than "user", existing timestamps would seem missing. lastTime would then read as 0, causing one extra update fetch and daily resets on first launch. I still need to check the old accessor's file name before relying on this. A test should pin that a success or no-info response stores a timestamp in the "user" store. It should also check that a later non-forced call within the period is skipped, that isForce bypasses the skip, and that a failed load leaves the timestamp untouched.